Several adapters refer to colours, drawables and layouts by raw numeric resource IDs instead of by their names. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong asset loads or the app crashes. Every such reference should use its named resource so that it stays correct across builds and is clear to readers.

In GridAdapter the constructor gets the button text colour with ContextCompat.getColor and a literal integer. Later, each grid button's background is set with setBackgroundResource and another literal integer. Nothing in the code says what these numbers mean. They only work while the generated R class happens to give those exact values, and that is not guaranteed once resources are added, removed or reordered. The fix is to import br.com.dordano.R and use R.color.cinza for the text colour and R.drawable.grid_button_background for the background. I am not adding constants that wrap the numbers. That would keep the fragile values and only hide them.

The same pattern shows up in StatsAdapter, EsportivaCursorAdapter and BetCursorAdapter. They use literal colour, drawable and layout IDs. The same grey value appears in several of these adapters and maps to R.color.cinza. Each of those files needs the same substitution, and the rest of the project still needs a search for other bare resource numbers. Behaviour should not change. A quick test should render the grid and confirm that the buttons use the grey text colour and the expected background drawable.